The provider classes in app.di2, including ProvideMobileInfoBannerMapperModule, are still built on the in-house di.DiModule interface and di.NullChecks helper. The same providers elsewhere already move to Dagger's runtime types. These should follow, so the whole package shares one DI runtime instead of two.

Right now ProvideMobileInfoBannerMapperModule is an abstract class implementing di.DiModule. Its static provideMobileInfoBannerMapper takes a UiMapperModule and returns uiMapperModule.provideInfoBannerMapper(), passed through di.NullChecks.checkNotNull. The sibling providers in app.di2 (deep link, video group, promotion group, recommendation, content group detail, web link, promo code, player source, content area element) are being switched to dagger.internal.Factory and dagger.internal.Preconditions in the same way. Leaving this one on the old types would keep the in-house di package alive just for this provider and leave the package split between two frameworks.

I am doing a direct swap: implement Factory and call Preconditions.checkNotNull. I am not reworking the static method into an instance get(), because the siblings keep the same static shape. The null check stays at the same call site, so a null from provideInfoBannerMapper should still fail fast. The exact exception text may differ and probably needs a look. I still need to confirm that nothing else uses DiModule or NullChecks before deleting them. A test should pin down that the mapper is returned unchanged and that a null result throws.